The OTP request callback and the number change callback read the server's status and message into variables named `string` and `string2`, and one holds the number as `obj`. These names hide what each value means. Give them meaningful names without changing behaviour.

In `OtpRequestCallback.onSuccess`, the code reads "status" and "message" from the JSON into `string` and `string2`. It compares `string` with "success" to start the SMS listener and schedule the 30-second delayed reveal. Otherwise it toasts `string2` as is. Nothing is broken. The generic names just make the branch harder to read, and the nearby comment about showing the server message has to carry that meaning instead. I'll rename them to `status` and `message`, keeping the same getString calls, comparison, toast text and exception handling. Behaviour stays the same, including what happens when a key is missing, which still ends in the catch.

`NumberChangeCallback` has the same pattern, so I'll rename there too for consistency. Its `obj` holding the new mobile number becomes `newNumber`. This is a local-only rename, so no other files should need changes, and no test change is needed beyond confirming both success and failure paths behave as before.